When a user edits their profile fields (including the area/region pickers) and leaves the screen before the update request finishes, the pending request is not cancelled as intended. The request is tagged with the wrong object, so tag-based cancellation tied to the activity does not find it. Requests started from these edit callbacks should be tagged with the activity, so leaving the screen cleans them up.

Each of these update calls is built inside an anonymous callback, probably a picker or dialog listener, and ends with `.setTag(this).exe(...)`. Inside an anonymous inner class, `this` refers to that listener object, not to `EditProfileActivity`. The activity probably cancels its in-flight requests by tag (for example in `DailyActivity` on destroy), so a task tagged with a throwaway listener instance is never matched. It keeps running after the screen is gone and still calls back into the activity, including the `LocalBroadcastManager.getInstance(EditProfileActivity.this)` broadcast of "update_user_info".

The fix is to pass `EditProfileActivity.this` explicitly at all four call sites: the two plain updates with `exe("")` and the two area updates that send the joined `provinceAreas.id` and `cityAreas.id`, one of them also with `areasBean.id`. The other places in the file that already build requests with the activity as tag should still get a check for the same mistake. A test should open the screen, start an area update, finish the activity before the response arrives, and confirm that the callback no longer runs and no broadcast is sent.